The scripted app runner needs to drive the new browser and download-popup flows the way the test suite does, and today it cannot. It can only tap a whole view, not a single row inside a list. Its simulated page starts never change the WebView's current URL. It also runs without the VM name the test build sets. Scripted runs should match the Robolectric tests and a real device.

Today `AppRunner.main` goes straight into JUnitCore. It never sets `java.vm.name` to "Dalvik", which the test build sets through pom.xml, and TestApp.PageWebView's note depends on that. So the runner can take a different code path from the tests. I'll set the property first, before anything runs. The "tap" command always calls `find(arg).performClick()`. The browser tests pick a single row of the download popup's RecyclerView, so I'll let "tap" take an optional index after the id. When that index is present, I cast the found view to ViewGroup and click `getChildAt(index)`. With no index, tapping behaves exactly as before. A bad index will probably fail loudly through parseInt or a null child, which is acceptable for a script.

For "page-start", the runner now only calls `onPageStarted`. That leaves `webView.getUrl()` at the previous page, while on a device the new page becomes the current URL. BrowserTest's `pageStart` helper fixes this by calling `pushEntryToHistory(url)` before the callback. I'll do the same thing in the same order, so Browser code that reads the URL during onPageStarted sees the new page. "resource" and "page-finish" stay as they are. A script should check that tapping row 0 of the popup queues the right clip and that the URL follows page-start.